The reservation view and presenter use misleading names. The view method called showReservedCount takes a string resource and shows a toast, not a count. The presenter's loadReservedBigv does not load data: it reserves a big V, and its argument is the big V's id, not a fan id. The names should match the behaviour so callers stop misreading them.

In ReservedView, showReservedCount(int count) is only ever passed a string resource such as R.string.str_you_have_reserve_success_please_wait, and ReserveDialog implements it as ToastUtils.showResToast(res). I will rename it to showReservedTip and give the parameter a name that says it is a message resource. In ReservedPresenter, loadReservedBigv(fansId) calls VChatApi's reserveBigv. ReservePresenter.reserve passes it a bigvId, so the fansId name is wrong and the javadoc saying "get" misleads. Renaming it to reserveBigv(bigvId) matches the API call it wraps.

This is a pure rename with no change in behaviour. The size check against 3 and the code-100 branch in ReserveDialog stay as they are. Every place that implements or calls these methods must be updated together: the interface, ReservedPresenter, ReservePresenter.reserve, and ReserveDialog's override and its internal call. Other ReservedView implementers or callers of loadReservedBigv probably exist and still need a project-wide search. A compile is the main check. Any test only needs to confirm that a reserve still shows the same toast.